The search form dialog has several rough edges. Every time it opens, it creates a title image that is never released, so graphics resources leak over a session. When saving a filter fails, the error only goes to the console and the user is never told. When a "save as" fails, the dialog keeps a half-made new filter in place of the one the user had. Pressing Clear more than once loses the snapshot Cancel needs, so Cancel no longer brings back the original criteria. All four should behave sensibly.

In `create()` the title image comes straight from `createImage()` on the shared descriptor and goes to `setTitleImage`, and nothing ever disposes it. I'll hold it in a final local and dispose it when the shell is disposed, using a `DisposeListener`. That ties its lifetime to the dialog without adding a field or overriding `close()`, since `close()` may not run on every path that tears the shell down. In both save paths, the `PlatformDataException` catch blocks only call `printStackTrace()`. I'll keep the trace and add a `MessageDialog.openError` on the dialog shell saying the filter could not be saved, so the user sees what happened. `MessageDialog` is already imported.

The save-as path is worse. After the input dialog returns OK, it replaces the current filter with a fresh `UserFilter(viewID)` whose id is set to 0 before it tries to store it. If storing throws, that new object stays in place. I'll keep a reference to the old filter before swapping it and restore it in the catch, before showing the error, so a later plain save doesn't act on an unsaved, id-0 filter. It's worth checking whether anything else the try block changes (criteria, name) also needs undoing. Probably not, since the new object is simply dropped.

`clearPressed()` sets `previousCriteria` to null and then snapshots `filter.getCriteria()`. A second Clear therefore snapshots the already-cleared list and throws away the real original. I'll take the snapshot only when `previousCriteria` is still null. Wherever Cancel restores the snapshot, or OK commits, it presumably has to reset `previousCriteria` afterwards. That still needs a look, because otherwise a stale snapshot could carry over. A test should check that Clear, Clear, Cancel brings back the original criteria, that a failed save-as leaves the previous `UserFilter` (same id) in place, and that the title image is disposed once the dialog closes.